The map and publish screens each create a Baidu location helper, and two helpers with overlapping jobs exist in the bdmap utils. The map screen and the publish screen should both use the single LocationHelper so location start-up behaves the same everywhere. The map screen should still get its location fixes as it does today, and callers should still be able to stop the client when they are done.

MyMapFragment keeps a public LocationHelper2 field called locationClient. It builds it with hostActivity and passes a BDAbstractLocationListener to setLocationListener. LocationHelper builds a LocationClient with address output and bd09ll coordinates and keeps it in a public client field. Its startLocation registers the listener and starts the client, but it has no setLocationListener. So I can't swap the type in the fragment alone. I could change the call site to startLocation, but giving LocationHelper a setLocationListener that just calls startLocation keeps the fragment's listener code untouched. It also lets any other code that calls setLocationListener on locationClient keep working. I'll note in the class comment that registering the listener also starts the client, and that callers can stop it through client.

I still need to check whether LocationHelper2's setLocationListener started the client itself or only registered the listener. If the fragment calls start somewhere else, it would now be started twice. Each call also registers one more listener, so the fragment should call it only once. Other code that reaches into locationClient, probably to stop it, has to use the fields LocationHelper exposes. PushFragment moves over as well. Any other users of LocationHelper2 need a look before that class can go. A test should check that the map fragment gets fixes and that stopping through client actually stops them.